The splash-screen setup class is written against reactive types and calls with unclear short names, such as u.a.l_2, u.a.k_2, u.a.j_2, u.a.p_2, .b, .v, .p and .a. From those names nobody can tell what the class subscribes to, which thread it uses, or how it ties itself to the activity lifecycle. The class should read in RxJava 2 terms, the same as the other screens being converted. Behaviour must not change: it logs app start, fires the timestamp request, sets VIP status, and emits the advertising ID, or "" when the ID is empty or any step throws.

Right now SplashInitSubscriber implements u.a.l_2<String> and takes a u.a.k_2<String> emitter. It builds the timestamp request as a u.a.j_2, binds it to the activity with .b(splashActivity.bindToLifecycle()), and takes u.a.z.a.c_4 as its scheduler. It then runs .v(...).p(...).a(new TimestampObserver(...)). The call shapes match RxJava 2's ObservableOnSubscribe, ObservableEmitter, Observable.compose, subscribeOn, observeOn and subscribe, so I will use those names. In the sharing permission callback, u.a.z.a.b is being renamed to Schedulers.io(). That means c_4 here is a different field, and my reading of it as io() is only an inference that I still need to check before I commit to it.

I am keeping the structure exactly as it is. The emitter still gets "" whenever the advertising ID is empty. The timestamp request still runs on its own, feeds TimestampObserver, and is not awaited. The exception-to-"" path stays as it is. I am not restructuring the Observable chain or adding generics to the raw Observable, because other files are converting in the same step and raw types keep compose(bindToLifecycle()) compiling however that transformer ends up typed.

Other things still need a look. bindToLifecycle on SplashActivity has to return an ObservableTransformer, TimestampObserver has to implement io.reactivex.Observer, and whatever subscribes to this class has to use Observable.create. For tests, I would want to confirm that an empty ID emits "", that a thrown step still emits "", and that the timestamp request is subscribed on the scheduler I picked.